Several test classes each carry their own private copy of the helper that lists a tree node's child ids. Likewise, some carry their own copy of the helper that reads a picker's first-column values. The copies have drifted: only the one in ExportTest tolerates a missing node or missing children. The tests should share one definition so they behave the same way and stay easier to maintain.

In ExportTest, a private static ids(TreeNode) returns an empty list when the node or its children are null. Otherwise it maps the children to their ids. ListPageTest and PickerTest hold their own copies without the null checks, so they would throw on a missing node. PickerTest and TreePickerTest also duplicate numbers(FormView), which takes cell 0 of each listCells row. The copies have already diverged.

Pages is already the shared test support class, so I am moving both helpers there as public statics. I keep the null-tolerant form of ids, since it is the safer superset. The other tests only ever pass populated nodes, so their expectations should not shift. Each test then uses static imports from Pages. In ExportTest that means dropping the local method and the now-unused Collectors and TreeNode imports. I'm keeping List, which other code in the file probably still uses. The existing tests themselves check this: they should compile and pass unchanged.